The rewarded-ad flow on the payment wall is written against types and calls with unclear names (a_2, b, d_2.o, k) instead of the public Google Mobile Ads and AndroidX APIs. It is hard to read and it does not line up with the SDK's own reward listener interface. The flow should be expressed in terms of the SDK's public rewarded-ad API and standard coroutine and LiveData calls, with the same behaviour. showAd should still return null when no ad is loaded, and otherwise return the reward the user earned. After a reward, the loading flag should clear and a fresh ad should load.

Today showAd switches to the main dispatcher and reads adRepository.rewardedAd. If an ad is present, it calls an unclearly named b on it, passing the activity and a RewardListener. It then loops on a nested context, calling an unclear d_2.o(), until rewarded is set. handleReward stores the reward in rewardResult, calls an unclear k(false) on adRepository.loading, nulls rewardedAd and calls loadAd. The reward type is a_2, which means nothing to a reader. RewardListener's callback also takes a different unclear type, d10, so nothing ties it to the SDK's listener contract.

I am moving everything onto RewardItem and the public RewardedAd.show(activity, listener). For that, RewardListener has to implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem). That touches the listener class as well as this view model, and both need to agree on Ref.ObjectRef<RewardItem?>. Inside the wait loop I use kotlinx.coroutines.yield. It gives the loop a real suspension point, so the coroutine can be cancelled and other work on that dispatcher can run. The loop's exit condition, rewarded.element, stays as it is. For the loading flag I use postValue(false). Assuming loading is a MutableLiveData, postValue is valid from any thread, so it does not matter which thread the SDK uses to deliver the reward callback. I still need to check what type loading actually has in AdRepository.

Edge cases I want to keep: with no loaded ad, showAd returns null straight away and never waits. The reward is stored before rewarded is set, so the loop never exits with an empty result. rewardedAd is cleared so the same ad cannot be shown twice. A test should pin these down. It should check that showAd returns null without an ad, and that it returns exactly the RewardItem handed to onUserEarnedReward. After a reward, loading should read false, rewardedAd should be null, and loadAd should have been called once.